The "know" page in the learn flow is still wired to older pieces the rest of the app has moved off. It listens for outdated collect-state and learning-settings events, so the collect icon and button sizes can miss updates. Its "mark as known" confirmation comes from an older helper and checks a different "don't remind me" setting from the one the shared add-to-master dialog records. The page should react to the current events and show the standard confirmation, with the optional tip. That confirmation should respect the user's choice to stop seeing it.

Today `KnowFragment` subscribes to `CollectStateEvent` and `LearningSetEvent` from the `b.j.a.o` package. It builds its confirm dialog with `ApiClient.showConfirmDialog(getContext(), …, "knowFragment")` and shows it directly. It gates that dialog on `AccountUtils.Holder.INSTANCE.shouldShowConfirm()`. Other screens such as `MeaningCardFragment` now work with `app.event.WordCollectEvent`, so collect-state changes from those screens probably never reach this fragment's `updateCollectImgState`. Settings changes would likewise miss `onLearningSetChange`, so `refreshButtons()` does not run when it should. The plan is to switch both subscribers to `WordCollectEvent` and `SettingsChangedEvent` and leave their bodies mostly alone.

In the uncollected branch the old code calls `imgCollect.setCollected(collectStateEvent.count)`. I expect the new event not to carry a count in the same way, and the icon's job there is just to show the uncollected state, so I call `imgCollect.showUncollected()`. The null checks on `imgCollect` stay, because events can still arrive while the views are unbound.

For the dialog I use the shared dialog module. `MasterDialogs` already builds `SelectDialog`s for the add-to-master flow with `setWithReminderName("add_to_master_new")`. I add a know-page variant that takes the positive listener, the negative listener and an optional tip. It uses the know-fragment tag and falls back to the default sub content "标熟单词可在已标熟下查看" when the tip is null. The gate becomes `DialogSettings.getDialogSetting("add_to_master_new") != DialogSettings.VALUE_ONE`. That is the same key the dialog's reminder option writes, so suppressing it from the dialog actually suppresses it here. I could keep `AccountUtils` and just swap the dialog builder, but then the two settings would disagree and the reminder choice would do nothing. Since `SelectDialog` is shown through a fragment manager, I call `show(getChildFragmentManager())` so the dialog follows the fragment's lifecycle and not the context's.

Edge cases in the two branches. In the know branch I pass a null tip, so it gets the default sub content. In the know-master branch the tip "该单词将被加入到熟词列表" is set only when `getAbilityMode() == 4`; otherwise it stays null and also falls back. When the setting suppresses the dialog, both branches still dispatch the `LearnResultEvent` directly, as before. The confirm and cancel tracking calls keep the same event names.

`buildCache` and `buildKnowMasterCache` currently call `WordUtils.addFlag(question.mBaseWord, …)` with 65536 and 2052. I replace these with an explicit read-modify-write: `setLearnState(WordUtils.addMask(getLearnState(), mask))`. That matches the helper the rest of the code now uses, and it makes clear that the flags land in `learnState` on the shared `BaseWord`. I still need to check that `addMask` ORs the mask in, as the old helper presumably did, so the existing bits survive.

Tests should pin down several things. Posting `WordCollectEvent` with collected false puts the icon in the uncollected state. `SettingsChangedEvent` triggers `refreshButtons`. With the setting at `VALUE_ONE` no dialog appears and the result event is dispatched at once. Otherwise a `SelectDialog` appears in the child fragment manager, with the tip only for ability mode 4. Finally, master and know-master results set bits 65536 and 2052 in `learnState` without clearing others. I also need to look over any other publishers or subscribers of the old event classes.